The paged-list load callbacks in the account screens each extend a different base class and use different hook names for the same events. LikedSongsLoadCallback is still on the old fragment-callback base. Every paging callback should share one base and one success/failure contract, so request code can treat them alike.

Today LikedSongsLoadCallback extends FragmentCallback, takes an EditProfileFragment as the object it passes to super, and overrides onError. In that hook, type 0 calls owner.showError(), and any other type handles a further page. Its siblings (PlaylistLoadCallback, FollowedLoadCallback, PagingLoadCallback, PagedLoadObserver) pull RecyclerAdapterBase from two different packages. They override hooks with different names, such as onError, onLoadEnd, onStart and onLoadStart, for what is really the failure path. So the whole family is being moved to app.callback.RecyclerAdapterBase, with onSuccess and onFailure as the hooks. I am not adding another adapter shim in each package, because that would only keep the split alive.

For this class that means switching the superclass import and renaming onError to onFailure. The constructor parameter becomes JsonResponseParser, which matches how the request sites build callbacks, for example new JsonResponseParser(20). Every call site that builds LikedSongsLoadCallback still needs a check that it passes a parser. A test should confirm that a failure with type 0 still calls showError, and that a failure with any other type goes to the later-page branch.